From the QR payments entry screen, opening the connect screen or the registered points list does not work reliably. These screens live inside the QR-pay navigation graph and share its view models, but they are reached by a destination id from outside that graph. Users need to land on the points list, see their points, and open a point's QR from its row. The UI test covering this path also needs to follow the current row layout.

QRPayFragment currently navigates to the connect screen and to the registered points screen by passing their destination ids (ResourceIds.connectQRPayFragment, ResourceIds.registeredPointsFragment) directly to navigationManager. Both screens sit inside connect_qr_pay_graph and share that graph's view models, and a destination id from outside the graph does not reach into it. So I'll route both through one helper. It finds the nested graph with findNode, sets its start destination to the wanted screen, and then navigates to the graph id itself with the same args. I prefer that to adding global actions per destination, because it keeps the two call sites identical. The catch is that setStartDestination mutates the shared graph, so entering at one screen changes where the next entry lands. Each call sets it fresh, which covers that. If the node lookup fails, the safe cast just skips the change.

In ShowQrCodeTest, the per-row button is now looked up as "profile_action_button" instead of "actionButton". That probably matches the row layout the points list uses; I still need to check. The now-unused View import goes. The test should pin down the whole path: tap "QR-платежи", land on RegisteredPointsFragment with "Кофейня", "Москва, Тверская 1" and "Пекарня" listed, then open a point's QR. When the list assertion fails, it should report which fragment is shown and the texts on screen, so a navigation failure is easy to tell apart from a list failure.